The wings start callback is written against cryptic names: a base class `j1.c_2.a_2`, a callback method `a`, and `wingsLayout.J`. Nobody can tell what it does or when it fires. It should read as an ordinary animated-vector-drawable end callback that moves the wings MotionLayout back to its start state.

Today `WingsStartCallback` extends `j1.c_2.a_2` and overrides `a(Drawable)`, which calls `activity.wingsLayout.J(R.id.start)`. It is handed to the cached drawable after the end-to-start backbone animation. Judging by its use, the parent type is an animation callback and `J` moves the layout to a state. So I'll extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd` instead. That matches `MainActivity.cachedDrawable`, which is now typed as `Animatable2Compat`. It also matches `BackboneTransitionListener`, which registers this callback through `registerAnimationCallback`.

The body becomes `wingsLayout.transitionToState(R.id.start)`. I choose `transitionToState` over a jump straight to the state, because `MotionTransitionListener` uses the same call for `R.id.end`. I'll update the Javadoc to use the real method names. `WingsLastEndCallback` gets the same treatment. `wingsLayout` has to be reachable from Java, and `MainActivity` now declares it under that name. A test should check that the wings layout heads to `R.id.start` after the backbone animation ends.